The pass-editing screen's tests never check that a student's photo actually loads. The adapters build photo URLs from a fixed host, so under test every photo falls back to the grey default image. We want tests that prove the served photo is what appears in each row.

Today AdapterModificarPase and AdapterAsistencia hard-code the image host when they build the Picasso URL. The test web service cannot answer on that host, so Picasso's error() path always shows R.drawable.estudiante. In PasesTest, the modify-pass test calls fila(alumnos, 0) only to make sure the row exists, and nothing checks its image. I'll let the adapters read the base URL from a "fotos.url" system property, keeping the current host as the default. That mirrors how "api.url" is already set in ConServicio. I won't add a constructor parameter, which would mean rewiring every fragment. ConServicio then points the property at the service's photo endpoint.

In the test I'll take the img_alumno view from row 0 and wait until its drawable becomes a BitmapDrawable, because the download is asynchronous. Being a BitmapDrawable alone does not tell the served photo apart from the bundled default, so I'll also compare the centre pixel with the served photo's colour, 0xFF1060C0. A shared centro helper masks off the low bits so small decode differences don't fail the check. The existing txtEstatus checks for rows 1 and 2 stay as they are.